The widget guide pager page loads its image through cryptic, single-letter Glide names (e_2, f.e, a/b/h) and logs through com.common.ErrorLogger. That code is unreadable and probably out of step with the Glide API and logging utility the rest of the project uses. The page should load the image through Glide's public API and log failures through the shared utility, with unchanged behaviour.

Today loadImage in PagerWidgetGuideItem builds an options object of type e with calls h(), a(layoutId), b(layoutId) and a priority of IMMEDIATE. It then calls e_2.b(context).a(Integer.valueOf(layoutId)).a(e).a(imageView). Any exception goes to ErrorLogger.log. The names say nothing about what they do. I read the chain as: no animation, use the resource as both placeholder and error image, immediate priority, then with/load/apply/into. So I rewrite it with Glide.with, RequestOptions.dontAnimate, placeholder, error and Priority.IMMEDIATE. The request itself stays the same. I keep the try/catch so a failed load is still only logged, as the existing comment promises.

The logger moves to com.utility.ErrorLogger.logException. That class and method probably exist elsewhere in the project, but I still need to check. I also need to check that the Glide dependency exposes RequestOptions, which means version 4. Other files that use the same obscure Glide and logger names probably need the same fix. A quick instrumented check should show that the image appears and that a bad resource id doesn't crash the fragment.